In the child members list, afternoon and evening creation times fail to parse, so those items fall back to their available date and time instead of showing when they were created. Separately, items whose image field is blank or starts with a comma should show the error image reliably.

Right now `createdAt` is parsed with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock hour and there is no AM/PM marker, so a 24-hour timestamp like 17:05:00 does not parse as intended. With lenient parsing it may shift silently. Otherwise it throws, and the catch shows `availableDate` and `availableTime` instead. The server value is probably 24-hour, so the parse pattern should use `HH`. The display formatter, "dd MMMM, yyyy h:mm a", already uses a 12-hour clock with AM/PM and stays as it is. The comment that quotes the parse pattern has to change too, so it keeps matching. A null or malformed `createdAt` still goes to the same fallback.

For the image, `imageList?.get(0)` can be an empty string when `image` is empty or starts with a comma. Picasso's load(String) rejects an empty path with an exception instead of showing the error drawable. Mapping an empty first entry to null makes Picasso skip the request and show the placeholder. I keep the same first-entry rule rather than scanning for a non-empty entry, to stay consistent with the other fallback. Tests should pin down that 00:xx and 13–23h timestamps format correctly, and that empty or leading-comma image strings don't crash.